The GETQUOTA command class no longer builds, because the helper classes it imports were moved to other packages and the untagged responses it iterates over now have a different type. It needs to compile and keep parsing quota responses, so clients can still read quota usage and limits.

Right now ImapGetQuotaCommand imports StringHelper and Convert from a common package that has gone away. It converts the current and maximum quota values with Convert.toInt32, and it loops over getTokens() expecting ImapToken elements. Sibling commands such as ImapGetQuotaRootCommand and JoinedNamesTask now import StringHelper from internal.b, and they treat the untagged items as ImapResponse. So this class has to follow: switch the imports, take the integer conversion from Booleans in internal.b, which is where it seems to sit now even though the name is odd, and type the loop variable as ImapResponse.

I'm keeping the logic as it is. The getType() == 1 check, the trimming of the quota name and the construction of ImapQuota all stay the same. I still need to check that ImapResponse exposes the same getType() and any text accessors the loop body calls. I also need to confirm that Booleans.toInt32 treats malformed numbers the way Convert.toInt32 did.

A test should feed in a sample QUOTA untagged response and check that the name, current value and maximum come out correctly.